On newer Android versions the workout service's sticky notification never appears and the service is not kept in the foreground. The notification that reopens the Exercise screen should show reliably again, so a running workout is not stopped by the system.

Right now WorkoutService builds a PendingIntent for Exercise with only FLAG_CANCEL_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable, and they probably throw when neither flag is given. That exception lands in the surrounding catch (Exception e), so startForeground(1337, ...) is skipped without any sign. The intent only reopens Exercise with CLEAR_TOP and SINGLE_TOP and never needs filling in later, so I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than making it mutable.

I'm also switching the build call from builder.build() to builder.getNotification(), the same call MFCService now uses, probably to match the NotificationCompat version the project builds against. Request code 1008195 and notification id 1337 stay as they are. A test on a recent API level should confirm that the foreground notification appears and that tapping it brings back the existing Exercise screen.